The floating button controller no longer builds against the reorganised capture code. The recorder types moved to the app.screenrecord package, the click-action enum constants are now named ASK_ME, RECORD and SCREENSHOT, and the two continuation classes that show and refresh the floating view were renamed. The controller still uses the old names, so the module fails to compile. Please bring it in line so the floating button again appears, refreshes when a recording finishes or a screenshot fails, and responds to clicks. Callers that look the view up under the name findFloatingView should also be able to use it.

The controller removes and re-shows its floating view by running IsRecordingCallable in the background through c.d0.f_2.J, then continuing on bolts.Task.UI_THREAD_EXECUTOR. The continuation classes it passes, FloatingViewInflater and FloatingViewRefresher, now go by ShowFloatingViewAction and FloatingButtonToggleAction. onRecordingFinished still takes the unclearly named type a0 from e.a.d.a.d, while ServiceBinder now imports RecordingOutput from app.screenrecord and calls onRecordingFinished(recordingOutput) from onRecordingSaved. With the old parameter type the method probably no longer overrides the base method, so finishing a recording would not refresh the button. Changing the parameter to RecordingOutput fixes both the build and the refresh. ServiceBinder also now calls onFailure from onScreenshotFailed, and the controller already overrides onFailure to refresh, so a failed screenshot refreshes the view without further work here.

For the click switch, I only rename the case labels to ASK_ME, RECORD and SCREENSHOT and keep each branch body where it sits: the first toggles the menu, the second removes the floating view through FloatingViewRemoveConsumer, and the third stops recording through RecordingStopper. I should still check the enum declaration to confirm each new constant matches the branch it now labels, because the names read differently from what the bodies do. The comment saying a click before attach reaches the switch with a null clickAction and throws stays true, and I am not changing that path.

findFloatingView is a thin alias that returns getFloatingView(). That keeps a single source of truth instead of a second lookup. Tests should cover three things. First, a saved recording reaches onRecordingFinished and triggers a refresh. Second, a screenshot failure triggers a refresh through onFailure. Third, findFloatingView returns the same Optional as getFloatingView, both before and after the view exists.